The tempo and volume re-render in SongController.alterMidi resolves each track's MIDI channels through helper classes with unreadable names and methods named a and b. Export and history calls on undoManager also use names that don't say what they return. Nobody can tell which channel receives a track's volume, or what getHistory and getEvents actually build. The controller should go through readable, tested channel-mapping and export code, and each track's volume should still land on both of its channels, including percussion on channel 9.

Right now alterMidi fills a channel map from songHolder.getFrame() through a builder whose method is just a. Then for every entry in volumes it looks up the channel of songHolder.getTrack(track + 1). It writes the volume into a 16-byte array at both positions the lookup returns, through accessors a() and b(). Nothing in those names says which value is the main channel and which is the effect channel. The undoManager calls export, getHistory and getEvents are just as vague. They return a Stack and an ArrayList with no hint that they hold bar spans and note events.

I'm swapping in InstrumentTable, InstrumentTableBuilder.build and InstrumentDefinition, where getChannel and getCommonChannel make the two targets explicit. I'm also calling the renamed exporter methods exportTracks, buildBarSpans and buildNoteEvents. I'm keeping the loop itself the same: one volume per track, written to both MIDI channels. The builder maps percussion to channel 9 for both channel and common channel. Other channels are taken modulo 16, so the indexes always fit the 16-slot array. Two percussion tracks would overwrite the same slot, as they do today. A channel missing from the table would give a null definition. It's worth checking that get and put behave as the old map did.

The other callers of undoManager's old names also need updating, and that still needs a look. A test should export a known song, for example Example.gp5, and read the MIDI back. It should check the note timings, and check that a volume change reaches both the channel and the common channel, with percussion landing on 9.